A timed mute stops holding once the muted player quits and rejoins, and they can chat right away. It should survive a rejoin. A fresh timed mute on an already-muted player should replace the old countdown, not run alongside it, so the reported seconds stay correct.

Right now `Main` keeps `cooldownTime` and `cooldownTask` in HashMaps keyed by the `Player` object. On a rejoin the server probably hands out a new `Player` instance. Lookups for the returning player then miss the entry, and the timed mute quietly stops applying. The mute and unmute paths in `ChatClear` also call `remove(targetPlayer)` and `containsKey(targetPlayer)`, so they only work while the same object is still online. I am keying both maps by `getName()` instead. The permanent mute file already tracks players by name, so this keeps one identity throughout rather than bringing in a second scheme.

Every access must switch together: the removals before a permanent mute, the unmute check and its removals, and probably the code that starts a timed mute, the countdown task and the chat listener. I still need to check that replacing a timed mute stops the old task from counting down the new entry. The test should pin this down: a mute for 5 seconds, a second 5-second mute one second later, two seconds of waiting, then a rejoin. That should give "You can chat in 3 seconds.", and chat should pass after three more seconds.